There is no test coverage for a mileage template that has no fuel type field. Some companies set up car templates without fuel, and for those the road toll cannot be counted. Such a route should still save its distance and go for approval without asking for a road toll at all. Today the test fixture for the user's own car always includes petrol as the fuel, so this case cannot even be expressed. We need a way to describe a fuel-less own-car template and a test that pins down this behaviour.

The `Mileage.ownCar()` fixture builds a single "CAR" template with a fixed list of field groups: purpose, start and destination waypoints, trip length, fuel type set to "1" (petrol), the automatic road toll toggle set to "true", and road toll. The fuel field is hard-coded, so every mileage test runs with a fuel type present. The case where the template has no fuel type, and the toll therefore probably cannot be worked out, is never exercised.

I'll give `ownCar` a nullable `fuelType` parameter that defaults to "1". Existing callers, such as `ownCar() + ("templates" to emptyList<Any>())`, keep their current behaviour without edits. Inside, I'll switch `listOf` to `listOfNotNull` and use `fuelType?.let { field(...) }`, so a null leaves the fuel field group out entirely rather than adding it with an empty value. Template without the field is the situation I want to describe. I'll leave the `idValueOptions` petrol entry alone, since available options are harmless when no field uses them. The doc comment needs a note on the null case.

The new test opens a new mileage with `ownCar(fuelType = null)`, waits for "Purpose", types a purpose, and drives from office to client. It waits until "42" appears and `isCalculatingRoadToll()` is false, so we don't send while a calculation is still running. Then it sends for approval. It should check two things: the sent `tripLength` is "42", and `MileageRoutes.tollRequests` is empty. The empty list shows that no toll lookup is attempted without a fuel type, even though the toggle is still on.